The key listener for our "show me" promo/testimonial dialogs is named DialogKeyListener2, and the back-key listener for purchase sheets is named DialogKeyListener3. Numbered names don't say what each does. Give them descriptive names so the dialog setup code in each screen is readable.

In MM_HomeCardMainActivityTab the promo dialog with btnShowMe and btnClose gets a key listener built as DialogKeyListener2(dialog, 1). The same class is used in MM_HomeCardMainActivity, MM_ShareImgActivity, MM_ShareImgActivityTab, MM_ShareQrCodeActivity and MM_ShareQrCodeActivityTab, each with a different integer from 0 to 5. That integer probably picks per-screen behaviour inside the listener, so I keep both the constructor shape and every argument exactly as they are. Only the name changes, to TestimonialDialogKeyListener. I pick that name because MM_HomeCardMainActivity's use is literally testimonialDialog. I leave the kind switch in place rather than splitting it into one class per screen, because splitting would change behaviour surface for no gain.

DialogKeyListener3, used by YearlyOfferFragment, QrCodeDialog and LookExpensivePurchaseDialog, becomes DialogBackKeyListener. Its arguments stay the same.

Every import and call site has to move together, including the local-variable declaration in MM_ShareImgActivityTab, or the build breaks. I still need to grep for stray references, for example in keep rules or reflection. Behaviour should not change. A useful check is that pressing back on each dialog still dismisses it and takes the same path as before.